The member list on the group details screen does not update when someone joins the group. A join event from the chat server is ignored, so the new member only shows up after the screen is reopened. The join handling is also wrong in itself: it treats the event as a departure and would drop the user. Leaves and removals should also stay in sync now that the shared member list is handed out as a copy. While the screen is open, joins should add the member and leaves or removals should drop them, so the list matches the group.

In onCreate the activity subscribes to "connect", "user leave group" and "user removed from group" with chatSocket.on, but for "user join group" it calls chatSocket.off. So userJoinListener is never registered and join events never reach this screen. Even if it were registered, its body reads memberAddedMeta.getUserId() and then calls WriteChatActivity.removeMember with that id. A join would make the joining user vanish from the list. Both faults need fixing: register the listener with on, and make it add the member.

The join payload in args[0] is already parsed once into a MemberAddedDetail for the group id check. For the list I also need it as the element type the member list holds, so I parse args[0] again with gson into MemberDetail. I pass that to an add operation on WriteChatActivity, next to removeMember. I need to check that addMember exists there, or add it. I also need to check that MemberDetail's fields match what the join event actually sends, or the new row may be half empty. The leftMemberId local in the join handler then has no use, but it does no harm.

The bigger change is the refresh. The adapter is built from WriteChatActivity.getGroupMembers(), and the existing comment assumes it shares that list, so removeMember plus notifyDataSetChanged was enough. The member list in WriteChatActivity is being changed to hand out a copy, probably so the adapter cannot change or race with the shared list. Once that happens, notifyDataSetChanged would redraw a stale snapshot. I could keep one adapter and give it a method to swap its data. But GroupMembersAdapter already takes the list, the context and the groupId in its constructor, so the simplest reliable fix is to build a new adapter from a fresh getGroupMembers() call and set it on memberRecycler. I do this in all three handlers and reassign memberAdapter so later code uses the current adapter, and I update the onCreate comment to say the adapter holds a copy. Rebuilding loses the scroll position, which is acceptable for a short member list. The handlers pass the local groupId, which the equals check has just matched to the activity's own groupId, so the value is the same.

A Robolectric test should open GroupDetailsActivity for a group and emit "user join group" for that group. It should then check that the recycler's adapter count grows by one and contains the new user. It should emit leave and removal events and check that the member is gone. It should also check that an event for a different groupId leaves the list unchanged.